The generated-style binding code, such as the add-holiday screen's lookup, finds its child views through our own `ViewFinder` helper. Across files that helper is called by three different names (`findChildViewById`, `findChildView`, `findView`), all for the same job. That means home-grown code to maintain and three spellings of one idea. I want every binding lookup to use the standard AndroidX view-binding lookup instead. Each screen must bind exactly as it does now: the same views, the same order of checks, and the same "missing view" failure naming the first absent id.

The add-holiday path in `AddHolidayLambda` binds `ActivityAddHolidayBinding` through a deep ladder of nested null checks. Before each lookup it sets `id` to the view it is about to look for, so if a lookup comes back null, the exception below names that first missing view. Some lookups are kept as fields: `cardSearch`, `edtSearch`, `frameNative`, the icons, `recyclerView_countries`, `textView_noSearchResultFound`, `tvTitleToolbar` and `viewADs`. Others are only checked for presence and then dropped: `loutAds`, `toolbar` and `toolbarColor`. The root is cast to `ConstraintLayout` partway through, after the `loutAds` check, and is passed in both as root and as a named field.

Every one of those lookups goes through `ViewFinder.findChildViewById`. The sibling bindings reach the same kind of helper under other names. `DispatchLambda` uses `findChildView` and `ActivityEventBinding` uses `findView`. There is no reason for the project to carry its own lookup, let alone three spellings of it. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job.

One option the code invites is to keep `ViewFinder` and just unify its method names. That still leaves us owning code the library already provides. Another is to call `view.findViewById` directly. As I understand it, though, the library helper searches the root's children rather than the root itself, and it returns null for a root that is not a `ViewGroup`. That behaviour is what binding classes are meant to rely on. So I swap each call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. Nothing else moves: every cast, every `id` assignment, the nesting order and the constructor call stay exactly as they are.

The edge cases lie where the old helper's behaviour might differ from the library's. I still need to check what each `ViewFinder` variant actually did, in particular whether any of them could match the root view itself. If one could, a layout whose root carries one of these ids would bind before but report a missing view now.

A non-`ViewGroup` root is another case. With the library, the very first lookup probably returns null and the error names `cardSearch`. A helper that behaved differently could instead let the code reach the `ConstraintLayout` cast and throw `ClassCastException`. In practice the root is a `ConstraintLayout`, so this should not arise, but it is worth knowing. The discarded presence checks must still count as required, and with a straight call swap they do.

Beyond this file, the same replacement goes into `DispatchLambda`, `ActivityEventBinding`, `PermissionSettingInfoActivity` and the other binding sites, in both Java and Kotlin. Where `ViewFinder` was imported, that import should go. The viewbinding artifact has to be on the compile classpath. It probably already is, since the binding types exist, but the build file still needs a look. Once no caller remains, `ViewFinder` itself can probably be deleted, after a search confirms nothing else uses it.

A test should inflate the add-holiday layout and check that each binding field refers to the view with the matching id, and that `root` and the named root field are the same `ConstraintLayout`. A second test should bind a layout that lacks a required view, including one of the unkept views such as `toolbarColor`. It should check that the thrown message names that id, and only the first missing one when several are absent. The same pair of checks is worth having for the other converted bindings, so that any difference in lookup behaviour shows up at once.